On the team profile, if the user opens the academics tab, moves far enough away that the pager drops its view, and then returns, a finished transcript download shows the "download success" dialog more than once. It should show exactly once, however often the tab's view has been rebuilt. Duplicate dialogs look broken and have to be dismissed one by one.

AcademicsFragment registers downloadReceiver on the activity in onViewCreated, but it unregisters it only in onDestroy. The ViewPager keeps only nearby pages alive. When the user jumps to the coach tab at index 5, the academics page's view is destroyed, but the fragment itself survives. On return, onViewCreated runs again and registers the same receiver a second time. The completion broadcast then reaches it twice, and the success dialog appears twice. The fix is to move the unregister into onDestroyView so it matches the view-scoped registration, and to leave viewModel.cancelDownload() in onDestroy. The download should keep running while only the view is torn down. Both calls go through the nullable activity, so they run together or not at all. Guarding with a flag or checking registration state would also work, but it is messier than pairing the two lifecycle callbacks symmetrically.

The test in TeamProfileTabsTest should reproduce the recreation. It visits tab 2, calls setCurrentItem(5, false) on the viewPager so there is no animation to wait for, lets AppRun go idle, and then fetches tab 2 again. After the download finishes and the dialog is confirmed, it idles again so any second broadcast delivery has time to arrive. It then asserts that exactly one shown dialog carries the team_profile_download_success message. The doc comment should be updated to say this.